View models and fragments identify each repository call by a bare integer, such as 15, 123, 17, 16 and 14 in the home screen's fetches. The same integers are repeated across several view models and in the fragments that branch on the response code. Nothing ties a caller's number to the handler that checks for it, so a typo or a changed value silently breaks response routing. Each request code should have one named, shared definition that callers and response handlers both use, with no change in behaviour.

In HomeViewModel, getAllChapters and getUpdateChapters send the same chapters request and differ only in the trailing code, 15 versus 123. ChaptersFragment uses that code to decide between appending and replacing the list, and it shows a snackbar on failure only for 15. Progress uses 17 and packages use 16, and those are duplicated in FeedsViewModel, MembershipPlanViewModel, SimulationFragmentViewModel and VideosViewModel. The numbers work only by agreement across files, and the comments that explain them ("16: request code of the packages call") show how little the literals convey on their own. I'll swap each literal for a named entry in a shared Constants.CODES object in the app_service utils package and import it wherever it is used. That is better than adding per-class companion constants, because the same value has to match across modules.

The values must stay exactly the same. Anything that still compares against a raw number, such as other fragments' when branches or the repo itself, keeps working, but it should move to the names too. Those files still need a look. Although the constants are used as when-branch labels in ChaptersFragment, they do not have to be compile-time const vals. A test should check that each named code equals its old integer and that the update and first-load chapter codes stay distinct.